Colors that differ only in alpha are built in many places through Color.withAlpha, and PainterDrawer also reads alpha through Color.alpha. The slider color scheme is one of these call sites. The project already has a shared accessor layer for Compose values. Alpha handling should go through that layer too, so it behaves the same everywhere.

Right now ColorSchemeFactory builds its SliderColors from `base` at alphas 0.62, 0.42, 0.12 and 0.38, and each one is a call to Color.withAlpha. The same pattern shows up in TransitionShaderFactory, ShadowStyle, ComposeActionFunction, PainterDrawer, UtilityHelpers, RoomDialogs, EnginePickerKt and GlowBorderDraw. Those files already reach into ComposeValueAccessors for things like getWhite_0d7_KjU and solidColor. I want every alpha copy to go through one ComposeValueAccessors helper, colorCopy(color, alpha). That way the conversion is defined in a single place and doesn't depend on a separate Color utility. Reading alpha becomes colorAlpha in the same way.

In this file the alpha values and argument order stay the same. That includes the isDark choice between OK and OK_ON_LIGHT and the accent entries at indices 0 and 2, so only the helper changes. Every other Color.withAlpha and Color.alpha caller has to move over as well, and I still need to confirm nothing is left behind. ShadowStyle compares the result against 16L, the unspecified value, so colorCopy must keep the same packed representation, including how it treats unspecified input. A test should check that colorCopy returns the same packed long as the old call for ordinary colors at these alphas, at alpha 0, and for the unspecified color.